The customer-service test and the push receiver tests drive the receiver by calling it directly with SDK message objects. That skips the real delivery path: the receiver's registration and intent filters are never exercised. The tests should simulate a push the way the platform delivers it, as a broadcast from the push service, so they check wiring and not only handler code.

At present, CustomerServiceTest builds a PushMessageReceiver itself and calls onMessage with an empty CustomMessage from the JPush SDK. If the receiver were missing from the manifest, or its filter did not match the message action, the test would still pass. The sibling PushMessageReceiverTest is moving the same way: instead of calling onNotifyMessageOpened with a NotificationMessage, it sends a "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast. I want the chat-refresh test to match that, so both test files reach the receiver only through the broadcast Intent.

In this file I replace the direct call with cs.sendBroadcast of an Intent whose action is "cn.jpush.android.intent.MESSAGE_RECEIVED", limited to the app's own package with setPackage. I then drop the now-unused imports of PushMessageReceiver and CustomMessage. The intent has no extras, which matches the empty CustomMessage the test used before. It probably depends on the receiver refetching the chat instead of reading the payload; I still need to check that the receiver's filter declares this action. The test still shows CustomerServiceActivity as the top task and checks, after TestSupport.idle(), that the last message's content is "新消息".